Several single-row lookups in the DB class assign the converted DTO to a throwaway local variable, often named simItem, and then return that variable on the next line. The same small clutter shows up in the activity code. Behaviour is fine, but the noise makes these methods harder to read. Tidy them so each lookup returns its result directly, with no change in behaviour.

In the DB class, the lookups for PhieuDieuTra, PhieuDieuTraChiTiet, MatHang and MatHangAnh all end the same way. They log a warning when the query returns more than one row, convert the first row with the matching entity2…Object helper, store the result in a local simItem, and return it. That local adds nothing. It has no other use, no null check and no side effect between the assignment and the return. So I can return the converter call directly. The early-return and warning logic above it stays exactly as it is, so a multi-row result still logs and still yields the first element.

This is meant as a pure readability pass, not a refactor of the duplicated lookup pattern. Pulling the four methods into a generic helper would be tempting, but it would change more code than the goal calls for. The related cleanup in MangLuoiDetailActivity is in the same spirit. There a field initializer block becomes an inline initializer, a redundant final copy of mPhieuDieuTraDTO is dropped in favour of the field, and the percentage calculation loses a cast-only temporary. No new tests are needed; existing behaviour should be unchanged.